When a user imports a custom skin image in the skin picker and the copy fails, the app acts as if it worked. It registers the new skin path even though the file may be missing or half-written. A failed import should leave no stray file, should tell the user, and should not add the skin.

In SelectSkinDialog's image-import handler, I build a path under the "custom" subdirectory and call FileUtil.writeStreamToFile with the content resolver's stream. Only an IOException reaches the catch, and that would come from openInputStream. writeStreamToFile catches its own IOExceptions and returns false, but the result is ignored here. So a failed write still falls through to AddonDataManager.addCustomItem(mobKey, path), which records a path to a missing or truncated PNG. Export later trips over that path.

Rather than adding a second error branch, I throw an IOException when the call returns false. That way both failure kinds share one catch. In the catch I delete whatever partial file exists at path, show a short "Import failed." toast through ToastUtil, and return before addCustomItem runs. Deleting a file that was never created is harmless. A test should check that a failing stream leaves no custom item registered and no file left at the generated path.